When a curtain command fails, for example because the linked camera is offline, the curtain popup keeps showing the icon that was just clicked as selected. The device value and icon should go back to what they were before the click, so the popup reflects the curtain's real state.

Right now controlCurtain writes the action into the child entity's device value and selects the clicked icon before the request goes out. CurtainResultTask only reacts on ERR_OK, where it selects that same icon again. On any failure it shows a toast but leaves both the optimistic value and the selection as they are. The old value is overwritten before the task is even built, so nothing downstream can restore it. I'll capture device.getDevice_value() in controlCurtain before setDevice_value and carry it in CurtainControlTask as a final field set through the constructor.

In CurtainResultTask, every non-ERR_OK result should write the saved value back to the sensor. It should then call refreshCurtainPopup, which already maps the values 0, 1 and 2 to their icons. That method is private, so it needs widening to package access. Restoring the icon through the value avoids tracking a second ImageView. refreshCurtainPopup does nothing when the popup has been closed. A previous value outside 0–2 leaves the current icon selection unchanged. The test takes the camera offline, clicks close after stop, and waits for the offline toast. It then asserts that stop is selected again and close is not.